The list observers in the UI, including the one that feeds SearchFragment's albums adapter, implement an unclear interface g0.p.r_2 with a method d. They should implement the standard androidx.lifecycle.Observer and androidx ListAdapter types, so the code is readable and matches the libraries it really uses.

Today ArtistListObserver3 implements g0.p.r_2, and its callback d takes the emitted value and casts it to ArrayList. For a non-null list it reads owner.albumsAdapter, typed as g0.s.d.v_2, and throws null when that adapter is missing. These names make it unclear that this is a LiveData observer pushing lists into a RecyclerView ListAdapter. I want to implement androidx.lifecycle.Observer, rename d to onChanged, and type the local as androidx.recyclerview.widget.ListAdapter. The null check and the cast stay as they are, and nothing about when or what gets submitted should change.

The same rename has to happen across the sibling observers: AlbumListObserver5, FilterListObserver, ChartObserver and the rest. Their owners' adapter fields probably need the ListAdapter type too. The call sites that register these observers, and whatever still calls d, still need a look. A test should check that a null emission is ignored and that a missing albumsAdapter still throws a NullPointerException.